The Glide configuration module for the app is written against opaque names like `g_2`, `h_2`, `e.a_2`, `load.b.b.e`, `f` and `g`, plus a helper call `a_2.a` from the axdroid library. Nobody can tell from reading it which Glide hooks are overridden or what cache objects are installed. Its logger also comes from an unclear `app.logging` package. The module should be expressed in Glide's readable, documented API and the project's own logging package, with behaviour unchanged. That keeps the cache setup reviewable and consistent with the other widgets that use Glide.

The module has two parts today. The static `initialize` clears the cache directory (the one under the files directory) through `com.minoza.axdroid.library.a.a_2.a` and then calls `h()` on the instance from `g_2.a(context)`. The class implements `com.bumptech.glide.e.a_2` and has two overloads, both named `a`. They differ only by their second parameter, `g_2` or `h_2`. The `h_2` overload logs and sets a disk cache through an anonymous factory whose `a()` returns `e.a(cacheDirectory(context), diskCacheSizeBytes)`. It also installs `new f(memoryCacheSizeBytes)` and `new g(memoryCacheSizeBytes)`. Nothing tells a reader that one overload is component registration and the other is option application, or which of `f` and `g` is the bitmap pool.

The fix is to rename, not to redesign. I'll map each piece onto Glide's `GlideModule` contract. The `g_2` overload becomes `registerComponents(Context, Glide)`, which stays empty. The `h_2` overload becomes `applyOptions(Context, GlideBuilder)`. The disk factory becomes a `DiskCache.Factory` whose `build()` returns `DiskLruCacheWrapper.get`. The two memory calls become `setBitmapPool(new LruBitmapPool(...))` and `setMemoryCache(new LruResourceCache(...))`, in the same order as `f` then `g`. In `initialize`, the two calls become `FileUtils.clearDirectory` and `Glide.get(context).clearMemory()`. The `cacheDirectory` helper, the 40 MB disk size and the shared `memoryCacheSizeBytes` value stay exactly as they are. I'm deliberately not re-tuning the cache sizes or splitting the pool and resource cache into separate budgets. That would mix a behaviour change into what should be a readability fix.

The riskiest part is the overload mapping. If I swap `registerComponents` and `applyOptions`, neither `@Override` would match a `GlideModule` method and the class would not compile. Deciding by parameter type (`Glide` versus `GlideBuilder`) settles it. The logger import moves to `com.zenritec.rave.ife.logging.Logger`, and `Logger.info` and `Logger.debug` keep their calls. Other Glide users need the same treatment and are moving alongside: `ImageDetailsWidget` and `BottomBarView` switch to `Glide.with`, `DiskCacheStrategy`, `DeviceUtils.isTablet` and related names. Wherever the module is registered (probably manifest meta-data), the reference still needs a look, though the class name itself doesn't change.

For testing, the build has to resolve every new reference against the Glide version in use. Beyond that, a test should check three things. The disk cache lands in `cacheDirectory(context)` and is capped at 40 MB. The bitmap pool and memory cache both get `memoryCacheSizeBytes`. `initialize` empties that directory and clears Glide's memory cache. The "Glide options applied" log line is a simple way to confirm that `applyOptions` actually runs.